The helper in funcao that pulls the text between a tag pair out of a SOAP answer is named as though it only handles JSON. It actually returns any enclosed text with XML entities undone. The name misleads readers and callers. It should be renamed to describe what it does, with no change in behaviour.

Right now _extractjsonresult in funcao finds the text between "<tag>" and "</tag>" in a SOAP string and undoes its XML entities. It returns "" when the tag is absent. Nothing in that logic is specific to JSON. The test's own sample shows this, since the result ends in plain text like " <ok>". So the JSON in the name is just where the payload usually comes from, not a property of the function. A pure rename to _extractsoapresult matches the existing doc comment and leaves the signature (BA, soap, tag) and the body untouched. I'm not keeping an alias under the old name, because that would keep the misleading name alive.

Every caller of the old name has to move with it, and I'll need to search the project for those. The ModulesTest case gets renamed to match and keeps the same assertions. Entities are undone only once, so "&amp;lt;" becomes "&lt;" and not "<". A missing tag such as YResult still gives "".